The project still carries explicit casts on findViewById results. Examples are the (TextView) casts in MathGridAdapter's getView and casts on other view lookups across the activities. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In MathGridAdapter's getView, both the freshly inflated branch and the recycled convertView branch fetch the cell's text view with a (TextView) cast on grid.findViewById(R.id.item). The result is then used for setText. The method is generic in current SDKs and infers the type from the assignment target, mTextView. The cast adds nothing and is flagged as redundant. Dropping it leaves the same view lookup and the same text set for each position, so behaviour does not change.

I'm doing this as a project-wide cleanup rather than suppressing the warning. The same pattern is in CustomGridAdapter and in the activities: AdView, Button, GridView, CardView and ToggleButton lookups. In GameListActivity I also simplify the qualified VIBRATOR_SERVICE reference. In MakeWordsActivity I also drop some now-pointless int casts. I need to check that each field's declared type matches the view in its layout, because the type is no longer stated at the call site. There's no logic to test. A build plus a quick look at the grids should confirm that cells still show their entries.